On the coach's student-comment list, the first pull-up to load more always switches pull-up off and shows the "已经到最后啦" toast, even when the page that came back was full and more comments exist. Coaches with many reviews cannot scroll past the second page. The list should only treat a short page as the end. A failed load-more should fetch the same page again on the next pull-up instead of skipping it. The dream list on the home screen has the same problem.

Right now, when `refresh` is false, StudentCommentListActivity appends the data. It then always sets the mode to PULL_FROM_START and shows the end toast, whatever the page size. Its own comment says this happens "however many items came back." `currentPage` is incremented in onPullUpToRefresh before the request, because getPage() reads it. handleReviewFailed is empty, so a failed load-more leaves the counter moved on and quietly skips a page. I'll gate the mode change and the toast on `getData().size() < pageSize`. A page exactly pageSize long keeps Mode.BOTH, and the next pull that returns fewer items ends the list. The edge case is an exact multiple of pageSize: the user pulls once more, gets an empty page, and then sees the toast. That's acceptable without a total count from the server. In handleReviewFailed I'll decrement `currentPage` only when `!refresh`. DreamFragment gets the same fix, and its failure path should also call onRefreshComplete.

The test in CoachPageTest needs a full second page, so it seeds 39 comments. The first page shows 20, newest "第39课" at the top. The second pull must reach 40 rows with mode still BOTH and no toast. Row 39 is presumably the 小美 entry that was already there. The third pull must toast, keep 40 rows, and switch to PULL_FROM_START. HomeTest gets the same two-stage check with 40 dreams.